The save-search click handler still reads the current search's `searchType` field. It uses that field both as the second argument to `loader.save` and for the in-area check. The search object now exposes its location through `getLocationRef()`. The handler should use that, so saving compiles again and in-area searches are still recognised.

Today the listener reads `viewModel.getCurrentSearch().searchType` in two places. The first is the value passed to `loader.save` together with the search. The second is the `instanceof SearchInAreaSearch` test that picks `SaveInAreaSearchLambda`, which also receives the name read before saving, over `SaveSearchLambda`. The search model now gives that location reference through `getLocationRef()`, so both reads must change together. If only one changes, either the save call breaks or in-area searches quietly fall into the plain branch and lose their name.

I keep everything else as it is. That includes the try/catch that closes the loader with the error and rethrows on failure, the tracking call, and the launches on `Yl.F_2`. I still need to check that `loader.save` accepts whatever type `getLocationRef()` returns, and that no other callers still read `searchType`. A test should pin down that an in-area current search still takes the in-area branch with the name attached, and that any other search takes the plain one.